The reservation detail screen no longer builds against the reworked reservation and zone models and the shared helpers it relies on. The zone's address, description, hours, lot quote and services now come back nullable or as read-only lists. Status checks on the reservation are functions rather than properties. The time-zone callback, the date-format helper and the Google Wallet pass builder have changed their signatures too. The screen needs to compile and behave as before: the same address text, pricing, wallet button rules, cancel analytics and Braze attributes, without inventing new fallbacks for missing data.

Today the fragment reads everything about a zone through `reservationZoneInfo`, treats it as always present, and treats its city, state and zip code as non-null strings. In `fillReservationZoneInfo` it concatenates street, city, state and zip into one address using `isNotEmpty` checks. It copies `zoneRedemptionInstructions` and `zoneServices` straight into `ArrayList` fields, and it takes latitude and longitude from the first GPS point as `BigDecimal`. Elsewhere it reads `isUpcoming`, `isCurrent` and `isEvent` as properties. It implements `TimeZoneService.Callback`, imports `getSimpleFormat` as a top-level function, and calls `GoogleWalletPass.createPass` with named arguments that no longer exist.

The cause is that these models and helpers have been reshaped together, and the other reservation screens, such as `BookReservationFragment` and `ReservationConfirmFragment`, are being moved the same way. The zone now exposes a nullable `zoneInfo`, with a nullable `lotQuote` inside it and nullable address parts. The GPS points probably carry doubles, and the collections are plain lists. So the job is mechanical adaptation rather than a behaviour change, and I want the result to be as close to the current runtime behaviour as possible.

For `zoneInfo` I use `!!` rather than reworking the flow with safe calls. The current code already dereferences `reservationZoneInfo` unconditionally, so a missing block would already fail. The sibling fragments follow the same `zoneInfo!!` pattern, which keeps things consistent and leaves null-handling policy to a separate decision. Inside the address block, though, I call `orEmpty()` on city, state and zip. The concatenation logic relies on `isNotEmpty`, and an empty string reproduces the old outcome for a missing part. Street stays nullable because there is already an `address != null` guard. In the pricing branch, `lotQuote` is null-checked first and only then dereferenced with `!!`, so that stays sound.

For the collections, I wrap `zoneServices` in `ArrayList(...)`. For `zoneRedemptionInstructions` I use `?.let { ArrayList(it) }`, because the instructions field is nullable while the services list is probably not. Each service `code` is now nullable, but the codes list expects strings, so `code!!` keeps today's assumption. Latitude and longitude get `toBigDecimal()` so that `fetchTimeZone` and anything else downstream still see the same type. The import is swapped to alias `DateFormats.getFormatter` as `getSimpleFormat`, which avoids touching every call site in the file.

The wallet pass call needs its named arguments remapped to the new parameter names. This is the riskiest spot, because a wrong name still compiles if the types match. I need to check that the pass class, location, address, barcode, start and end all land where intended. I also need to look at `createPass` to confirm which parameter actually holds the event title versus the venue, since the new names `venue` and `venueName` are unclear. In the Braze logging, city, state and zip are passed through as they come from `zoneInfo`. That means `formatCityState`, `StateAttribute` and `ZipCodeAttribute` probably need to accept nullable values, which is worth confirming.

A test should cover the address built from a zone missing the city or zip, and it should match the current text. It should check that the wallet button is shown only for upcoming or current, non-cancelled reservations with the flag on. It should confirm that an event reservation logs the event cancel while a transient one logs the transient cancel. Finally, it should check that the fields of the built wallet pass carry the right values.